The reels grid in the user reels fragment starts loading a user's reels in the background, but that work keeps going after the fragment's view is destroyed. If the user leaves the screen mid-load, the loader still tries to attach an adapter to a view that no longer exists. It should stop once the view is gone, avoiding crashes and wasted work.

Right now onViewCreated reads the PLAY_USER argument and fires CoroutineScope(Dispatchers.Default).launch { loadReelsForUser(user) }. It throws away the returned Job. According to the comment there, loadReelsForUser switches to Main to attach the adapter, probably through withContext. Nothing ties that coroutine to the fragment's view lifecycle, so onDestroyView does nothing to stop it. After navigating away, the Main step can run against the synthetic view references from cb_fragment_grid_posts_layout, which are null by then. That can crash, and at best it holds the fragment alive for no reason.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super, then clear the field. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on lifecycle-runtime-ktx, and I would still need to check whether the project has that. Cancelling is cooperative, so the withContext(Main) hop is a suspension point and should throw before touching views. Any blocking work inside loadReelsForUser may still finish. A test should rotate the screen or leave mid-load and check that no adapter is set afterwards and nothing crashes.